BalanceSummaryBinding does not work correctly with the standard data binding library. It sets text through an unclear helper, b.h.b.f_2.Y, rather than the library's text adapter. It also leaves setVariable and onFieldChange unimplemented, so generic binding code cannot set its footer, body or header. It should fully conform to ViewDataBinding so the card renders and updates like the other bindings.

Right now executeBindings in BalanceSummaryBinding pushes footer, body and header into actionButton, bodyView and headerView through b.h.b.f_2.Y. That name is unclear, and it is not part of the androidx data binding API the class is built on. It sits under the dirty-mask checks, with 0xc for the footer plus bodyDirty and headerDirty. I am replacing each call with TextViewBindingAdapter.setText, which is the library's own text adapter. I am leaving the masks and the null pass-through alone. The class also lacks the abstract setVariable and onFieldChange, so code that binds by variable id has no way in.

For setVariable I route id 5 to setFooter, 30 to setBody and 31 to setHeader, cast to String. Any other id returns false. The id 31 matches the value an existing setter already passes to notifyPropertyChanged. I need to check that 5 and 30 line up with the BR constants. onFieldChange returns false because none of these fields are observable. The same conversion is going into the sibling bindings. A test should set each id and check that the matching view's text updates, that an unknown id returns false, and that null text passes through.